The connectivity-monitor code in StateHolder is hard to read and carries clutter. It refers to its lazily created ConnectivityManager holder by an opaque, fully qualified class name that says nothing about what the object does. It checks log level with a bare number and needs a comment to say which level that is. The Parcel-writing path also declares a local marker that is never used, which pulls in an import only for that purpose. I want this code cleaned up so it reads plainly. Behaviour should stay exactly the same: registering and seeding the network callback, logging, retrying, and writing the parcel.

At present, registration works as follows. If the holder is not active and its state set is not empty, it casts `connectivityMonitor.connectivitySupplier` to `com.google.android.gms.common.h_2`. It calls `get()` on it to reach the ConnectivityManager, reads the active network to seed the connected state, and then registers the default network callback. A RuntimeException is logged via `Log.isLoggable("ConnectivityMonitor", 5)` and leaves `result` false so a later call retries. The constructor wraps a `NetworkProvider` in that same `h_2` type. The name is unclear to any reader. What the object actually does is supply a value lazily and keep it, so the code should name that role.

I plan to use `MemoizingSupplier` at both sites: the cast before `getActiveNetwork()` and the construction in the constructor. Because the type name now says what it is, I don't need the fully qualified reference. The type itself and the field typing on DropDownViewHolder sit in other files, and I still need to check them. Any import or same-package placement that makes `MemoizingSupplier` resolve here also has to be confirmed. I won't try to collapse the supplier into a direct ConnectivityManager field. Calling `get()` twice depends on memoization, and lazy creation is probably the reason it exists.

For logging, I'll swap the literal 5 for `Log.WARN`. The comment that explained the number can then go, but I'll keep the sentence saying that a failed registration leaves `active` false. In the parcel-writing block, `int marker = ProxyConstants.marker;` is read nowhere. I'll drop it, and the `ipc.ProxyConstants` import goes with it, while `ipc.ProxyRequest` stays. Reading a static field might in principle trigger class initialization. Nothing here relies on that, but it's worth a quick look at ProxyConstants.

A test should pin down the unchanged behaviour. When `registerDefaultNetworkCallback` throws, the result is false and `active` stays unset. When it succeeds, the result is true. The supplier should be asked for the manager but should build it only once. The parcel written for the proxy call should be byte-for-byte the same, starting with the interface token and then the presence flag.